The contacts list screen has fallen out of step with the classes it relies on. The contact list item, the list adapter and the contact search callback have had members renamed, and user-action logging is moving to a new helper. This screen still uses the old names, so it no longer builds. I want it to work again with behaviour unchanged: tapping a contact opens the right lookup URI, loads keep an unfiltered copy of the results, and cache invalidation still forces a reread of phone contacts. Log lines for group and large contact clicks must keep contact details out of the logs.

Today this fragment reaches into several collaborators by member name. `getContactUri` builds the lookup URI from the item's `id` and `androidLookupKey`. The load-finished path stores `ArrayList(data)` in `adapter.allItems` before it suspends notifications and refills the rows. The cache invalidation path nulls `contactSearchCallback!!.cache` inside a `synchronized` block. The short-click handler logs group and large BG contacts through `LogSanitizer.sanitize(contact)`. Those members have been renamed elsewhere, to `lookupKey`, `contacts` and `cachedContacts`. The user-log privacy helper is now `PrivacyHasher.hashWithSalt`. So each of these call sites has to follow.

I am only adapting call sites. Nothing about control flow changes. The `!!` on `contactSearchCallback` stays, and it still throws if `onServiceConnected` has not yet run, as the nearby comment says. The suspended-notification refill is also unchanged. I could add compatibility aliases in the renamed classes instead, but that would leave two names for the same state. The cache field matters most here, because it is guarded by a lock and two names would invite drift. Updating the references directly is cleaner. The log messages keep their wording and the group ID. Only the way the contact appears changes: it now goes through the hasher, so it should not appear in plain form. I should check whether `hashWithSalt` accepts the same argument type that `sanitize` did.

I also need to search the rest of the project for any remaining uses of the old names. Tests should pin down a few things. `getContactUri` should return the lookup URI built from the item's id and lookup key. After a load, the adapter's unfiltered list should equal the loaded data. Invalidation should leave the search callback's cached contacts null, so the next load rereads phone contacts. The click log for group and large contacts should not contain the raw contact string.